Utility.isSameDay has its own calendar-day comparison, and the analytics code probably has one of its own too. Two copies can disagree on what counts as the same day. Anything that relies on a day boundary should get the same answer whichever helper it calls.

Utility.isSameDay builds two Calendar instances from the timestamps and compares YEAR and DAY_OF_YEAR. It does this in the default time zone. AnalyticsHelper probably has an isSameDay of its own, and I still need to check its zone handling. If the two differ, one flow can call two timestamps the same day while another treats them as separate days. I want one definition, so Utility.isSameDay will just delegate to AnalyticsHelper.isSameDay and keep its public signature for existing callers. I could move the logic the other way instead, but the analytics version is the one the reporting depends on. Once Utility delegates, the Calendar import is unused and comes out.

For tests, a regression check should show that Utility.isSameDay and AnalyticsHelper.isSameDay agree on the edge cases. Those are timestamps just before and after local midnight, the same DAY_OF_YEAR in different years, and identical timestamps.

Separately, the test-side cleanup moves the duplicated private sent() helper from GameBridgeTest and AccountAndBackgroundTest into AppTest as a shared static. The SdkTest and AccountAndBackgroundTest assertions also get tighter, with exact counts of EndEvent and level-401 requests.